The weight graph no longer fits the types around it. Weight measurements now expose their time, value and unit under English names, the chart's time-axis formatter takes plain timestamps, and the dates helper the graph should use has a different type and method name. The graph should build against these and behave as before. It should show weights in the user's chosen unit and blend a weight from before the shown range into the first point. Its axis should run from the target weight up past the top weight.

The view injects an `AggregationDates` as `graphDatesHelper` and fills `dateList` with `getDateList(aggregationType)`. For each measurement it reads `ora`, `valore` and `unita`. It passes `dateList` straight to `TimeAxisFormatter`. Those names no longer match the measurement type or the dates helper. The formatter probably wants epoch milliseconds now and not `Date` objects. So I swap the injected type for `GraphDatesHelper` and call `buildDateList`. I read `referenceDate`, `value` and `unit`, and map `dateList` to each date's `time` only where the formatter is built. `fractionalIndexOf` keeps taking dates, so `dateList` stays a list of dates. Converting in one spot keeps the rest of the view untouched. Changing the list's element type would touch every reader of it.

The logic stays as it is. `fractionalIndexOf` still returns -1f for a date outside `dateList`, and the latest such measurement in list order still overwrites `firstValue`. I keep that rule. `dateList` must still be rebuilt before `refreshChart` and `setupData`, since both read it. The axis and chip-list extensions the view calls need to exist under the names used here, and I still need to check that they do. Values still go through `unitConverter.convert` with the measurement's own unit.

A Robolectric test should build the view with a real dates helper and a converter whose preferred unit is kilograms. It should wait for the chart data from the background dispatcher, then check the values. A 165.347 lb reading should show as 75 kg. A reading from 20 weeks ago should blend with the first shown one into 77.5. The left axis should run from 70 to 80 and carry a single limit line at 70 labelled "70".